In the fetal heart monitor binding screen, the "解除胎心仪" (unbind) branch shows the popup by passing a raw gravity number. A comment is needed just to explain it. Readers should be able to see the popup's placement from the call itself, with no change in behaviour.

In the click handler, when bindButton's text equals "解除胎心仪", the code calls popupWindow.showAtLocation(v, 1, 0, 70) and then sets the AnimationFade style. The comment above it says 1 stands for Gravity.CENTER_HORIZONTAL and that the popup sits 70 px down. The number only means something because of that comment. If someone edits the comment or copies the call elsewhere, the meaning gets lost or drifts. The framework already has a named constant for this, so I should use it and not keep explaining a magic number.

Gravity.CENTER_HORIZONTAL has the value 1, so the popup appears exactly where it does today. I'll import android.view.Gravity and pass the constant. I'll cut the comment down to the part the code still can't say, the 70 px vertical offset. The x offset of 0, the call order and the animation style stay the same. No test is really needed beyond checking that the unbind popup still appears horizontally centered, 70 px down.